Several methods in GameView carry leftover clutter that makes them harder to read and review. The bitmap draw helper reads the screen size and applies offsets that are always zero. The detach handler stores a banner flag it never uses. The win/loss counter update goes through throwaway local aliases of the engine. The new-game setup loops use awkward index names and a redundant cast. I want these spots tidied so the code says plainly what it does, with no change at all to drawing, lifecycle, loss/no-win counting, or seat assignment.

The draw helper that takes a canvas, a bitmap and x/y first bails out on a null canvas, a null bitmap or a recycled bitmap. It then fetches screenWidth and screenHeight from MelsaliaApplication.getInstance() into w and h, which nothing ever reads. It also declares Cutx and Cuty as 0 and adds them to x and y before calling drawBitmap. Those additions are no-ops, so the call can just pass x and y. The one thing to weigh is dropping the getInstance() call. It is probably a plain singleton accessor with no side effects, but I want to confirm that before relying on it. In onDetachedFromWindow, engine.m_bShowBanner is copied into temp and then ignored. A field read does nothing, so the line can go, and the releaseGameView, destroyBitmap and super calls keep their order.

In setLoseCount the negative branch copies this.engine into bridgeEngine and then into gameEngine, just to bump nLoseCount and nNoWinCount. The zero branch does the same for nNoWinCount. The aliases point at the same object as this.engine, so writing through this.engine directly behaves identically and matches the checks that follow. The increment stays bIsCloseOneGame, which is 1, and the thresholds of 3 and 4 are left untouched. I'm not folding bIsCloseOneGame into a literal. That would be a further step beyond this cleanup.

In the new-game path, the loop over the four players that clears tingSoundPlayed and copies m_nBuhua into buhuaCounts uses i2. The seat loop after getplayerid uses j2. I'm renaming these to i and j. That only works if no other variable named i or j is already in scope in that method, so I need to check the surrounding body. If one is, the compiler will reject the duplicate. The seat loop also casts each charBuffer element with (char) before storing it in randomSeats. If charBuffer is already a char array, the cast does nothing and can go. If it turns out to be a wider type, the assignment won't compile without the cast. Either way the build will show it, but I'll look at the declaration first. I'm keeping the while-loop shape rather than rewriting it as a for loop, so the change stays minimal.

Nothing outside this class needs touching. Testing should confirm that behaviour is unchanged. A drawn bitmap should land exactly at x, y. After a loss, nLoseCount and nNoWinCount should each rise by one and reset at the same thresholds. A draw should raise only nNoWinCount. After a new game, randomSeats should hold the first four values from getplayerid and buhuaCounts should mirror each player's m_nBuhua.